The field cannon misbehaves in two ways. First, if line 1 of the cannon's sign holds text that is not a number, such as "fast", clicking the cannon throws a parse error and nothing useful happens. The player should instead get the usual "Please input a value between 0 and … on line 1." message. Second, when the gunpowder-in-hand requirement is turned off, firing still turns whatever the player is holding into sugar. This takes a diamond, for example. Held items should only be used up when gunpowder in hand is actually required.

Right now each of the four facing branches (east, west, north, south) reads the sign's first line with Double.parseDouble directly. A blank line already returns early, so non-blank text reaches the parse unguarded. Anything like "fast" or "2,5" throws NumberFormatException out of the click handler. The player gets no feedback and the server logs an exception. After that comes the range check, vX <= maxRangeFC && vX >= 0. When it fails, it sends the "Please input a value between 0 and "+maxRangeFC+" on line 1." message, which is exactly the feedback a typo deserves.

The simplest fix that reuses that path is to start vX at -1 and attempt the parse inside a try, swallowing NumberFormatException. An unparsable line then leaves vX at -1, which fails the >= 0 bound and falls into the existing else branch with the range message. I prefer this over adding a separate error message or returning silently. The player has typed something on line 1, so telling them what is valid is the helpful response, and it needs no new strings. Returning silently the way a blank line does would hide the typo. -1 works as the sentinel only because the range check rejects negatives. That is true in all four branches.

The second issue is in the same blocks. The gunpowder check only rejects the click when useGunpowderHand is true and the hand is not exactly 5 SULPHUR. But after firing, each branch unconditionally calls player.getItemInHand().setType(Material.SUGAR). With the option off, any held item gets converted to sugar. That is clearly unintended, since the conversion exists to spend the 5 gunpowder that was demanded. I'll guard that setType with the same useGunpowderHand == true condition, in all four directions. When the option is on, the hand must have been exactly 5 SULPHUR to get this far, so the 5 SUGAR result is unchanged there.

Edge cases: Double.parseDouble trims whitespace itself, so " 2.5 " parses fine. A literal "NaN" parses without an exception, and any comparison with NaN is false, so it also lands on the range message. "Infinity" likewise fails the upper bound. I keep the fix per-branch rather than pulling the four copies into a shared helper. That refactor would be nicer but broader than this fix warrants.

The mortar tower has a similar unguarded Integer.parseInt on its distance line. It also seeds strikeZone with the block at 0,0,0, so an unknown direction word on line 1 would fire at the world origin. That gets the matching treatment: trim the distance and bail quietly when it isn't a whole number, and start strikeZone as null and return if no direction matched. Those already end silently in that class, which keeps its behaviour consistent.

For tests, the existing "fires from its muzzle" case holds 5 SULPHUR with the default config, where gunpowder in hand is off. It asserts the hand becomes 5 SUGAR, which encodes the bug. I'll switch it to holding 1 DIAMOND and expect the hand to still show 1 DIAMOND after firing. The gunpowder-required case should extend to a second click with 5 SULPHUR and assert the hand ends as 5 SUGAR, so conversion still happens when required. It would also be worth a case with a non-numeric line 1 expecting the range message and the TNT left in place. For the mortar, a sign reading "UP 10" should leave the chest untouched.